The beautify screens, FaceBeautifyActivity among them, still use an old toast helper and an old layout hook that no longer match the shared base activity and utilities. Bring FaceBeautifyActivity in line so it compiles and shows error messages the same way as the others.

FaceBeautifyActivity extends BeautifyBaseActivity and overrides getContentLayoutId() to return R.layout.layout_face_setting_progress. On failure, onApplyError dismisses editHelper, prints the stack trace and calls ToastUtils.showToast from the toast package. The sibling beautify activities are moving to a base hook named getPanelLayoutId() and to privalix.ToastUtils2.showShortText. If FaceBeautifyActivity keeps the old names, the override probably stops matching the base method and the toast import no longer resolves.

So I rename the override to getPanelLayoutId, leave the returned layout as it is, and switch the import and the error toast to ToastUtils2.showShortText, still passing throwable.getMessage(). A null message is passed through exactly as before. The rest of the class, ApiClient and PointProgressBar, stays as it is. I still need to check that BeautifyBaseActivity now declares getPanelLayoutId. A test should confirm that the face-setting layout still inflates and that an apply error shows a short toast.